The album grid's thumbnail loading calls the generated Glide request API through one-letter method names such as a, q, b, N0, c, Z, j and F0. Nobody can tell what this code does without tracing it. It should read as ordinary Glide calls with the same behaviour, so the image loading can be maintained.

In the subscriber on the main thread, the adapter builds a GlideRequests from the image view's context. If isGif is true it loads item.filePath directly. Otherwise it forces a bitmap and then loads the path. It applies a transform, sets R.drawable.b as both placeholder and error, and targets finalViewHolder.imageView. The inline comment already says GIFs load as-is and everything else as a bitmap. The opaque names are the problem. The comment points to load and asBitmap, and the chain shape points to centerCrop, placeholder, error and into. So I map each call to its named counterpart, keep the ternary exactly as it is, and leave the AppMethodBeat markers alone.

This only works if the generated GlideApp and GlideRequests classes expose these readable methods. Those classes stay as they are, and I still need to check that their signatures line up and that centerCrop is really the transform c applied. A test should confirm that GIF paths still animate, that non-GIF paths load as static bitmaps, and that failures show the fallback drawable.